The chapter list UI, and the code around it, hold loading and toggle state in opaque types named l0.A_2, l0.z_2 and l0.r_2. They are hard to read and do not fit helpers that expect standard AndroidX LiveData and LifecycleOwner. The chapter action row, the view holders and the callers should use the standard lifecycle types, so the code is readable and works with shared binding helpers.

In the DelegateLambda case 0 branch, the captured owner is cast to r_2, and each holder's toggle state is built as A_2(false) typed as z_2<Boolean>. From how they are used, these are probably a lifecycle owner, a mutable live value and its read-only view. The state is shared by the action listener and an observer, so it must stay one object per holder and start at false. I will use LifecycleOwner for the cast, MutableLiveData(false) for the construction, and keep LiveData<Boolean> as the declared type so the holder still hands out a read-only view. Renaming the types in place is better than wrapping them, because the wrapping approach would keep the odd names and block standard helpers such as a bindLoading(button, LiveData, LifecycleOwner).

The same swap has to go through everything that passes these objects around. That means ChapterViewHolder2, ChapterListAdapter, the ChapterActions implementations such as loadBranchChapters and openChapter, the search fragments and the person-loading code. Otherwise the casts will fail at runtime. I still need to check whether DelegateClickListener accepts a LiveData. A test should check that each holder starts with its own false state, and that a toggle on one row does not reach another row.